The geocoder URL builders for the Yandex API reuse one builder, so every call inherits the parameters of earlier calls. A second reverse-geocode lookup sends duplicate "format", "results" and "geocode" values. After one autocomplete call, geocoder requests go to the search host with the wrong path. Each request should carry only its own parameters, however many calls came before it.

Right now getAutocomplete, getGeoCode and getIncomplete all chain appendQueryParameter, and in the autocomplete case encodedAuthority and appendEncodedPath, directly onto mBuilder, which is a field. Uri.Builder mutates in place, so each call leaves its additions behind. Repeated geocode calls stack "geocode" and "results" parameters. Autocomplete permanently swaps the authority to AUTHORITY_SEARCH and adds PATH_SEARCH after the base path, which breaks every later geocoder URL. The class comment even states this as current behaviour.

My fix is to start each method from mBuilder.build().buildUpon(). That gives a fresh copy of the base URI, so mBuilder stays as the constructor left it. I could also reconstruct the builder in every method, but copying keeps the base setup in one place. The same shared-builder pattern exists in the Google, OpenStreet, OpenStreetCustom, OpenStreetPersonal and Visicom builders, so I apply the same copy there and update their comments. A test should call getAutocomplete and then getGeoCode, then getGeoCode twice with different positions. It should assert that each URL keeps the geocoder authority and contains exactly one "geocode" value, matching a freshly constructed instance.